Opening a photo from the gallery does not give a working viewer. The viewer is handed the list of photo paths and builds one view per photo, but it never places those views into the swipeable pager or fills them with the image. So there is nothing to look at or swipe through, and the screen probably fails outright. Users should see each photo, scaled to fit the screen, and be able to swipe between photos. Share and delete should keep acting on the photo currently on screen. This matters because viewing photos is the gallery's main purpose.

Today PhotoViewerActivity turns every path in `photos` into a photo view, sets itself as that view's click listener and passes the list to PhotoPagerAdapter. The adapter keeps the list in `items` and answers the view-to-object match with `view == object`. It also offers `removeItem`. It never overrides the methods that create a page for a position and tear it down again, so the pager has no way to get a view into its container. If the base pager adapter behaves like the usual one, the create call throws as soon as the pager lays out its first page. That needs confirming in the base class, but either way no photo is ever shown, because nothing loads the file into the view.

I am adding the page-creation override, `a(ViewGroup, int)`. It takes the pre-built view from `items.get(position)`, adds it to the container, loads the image and returns the view itself. Returning the view keeps the existing `view == object` check correct. I am also adding the destroy override, `a(ViewGroup, int, Object)`, which only removes that view from the container. I could inflate a fresh view per page instead, but reusing the list's views matters here. The delete and share handlers both read `adapter.items.get(position)` and take the path from it, and each view already carries its click listener, so the page on screen must be the same object those handlers look up.

For loading I am using Picasso with `fit().centerInside()` on a `File` built from the view's path. Decoding the file myself would pull full-size camera photos into memory for every page the pager keeps alive. `fit()` scales the image down to the view's measured size, and it waits for layout if the view is not measured yet, which is the normal case just after `addView`. `centerInside` shows the whole photo without cropping. The gallery screen is switching to Picasso as well, so both screens load images the same way.

Some edge cases need care. Since views are reused, a view must not still have a parent when its page is created again. The destroy override handles this as long as the pager always destroys before it re-creates the same position. I should check that `removeItem` and any data-set-changed calls keep that order. Otherwise `addView` will complain about a view that already has a parent. A path whose file was deleted outside the app should just leave the page blank rather than fail. The delete handler still reads the item at confirm time, and the adapter's constructor still swaps a null list for an empty one.

Several things move with this in the same pass. The helpers this screen uses now come from `app.util`: the toast helper, and the ad-request helper, which becomes `KeyRegistry.createDetector()`. The photo view type is now `NamedWidget`, and it exposes the path as `title` rather than `path`, so the delete, share and construction code follow that. The `ViewGroup` and Picasso imports come in with the new overrides. On the gallery side, the options menu has to be inflated so delete-all actually appears.

A Robolectric test should start the viewer with a few real image paths. It should then check that the pager's current child is the view for the first path, that swiping far enough detaches pages that are off screen, and that share sends a stream Uri built from the path of the page on screen. It should also check that confirming delete removes that file and makes back return RESULT_OK.